The wallet-to-wallet view model no longer matches the code around it. Its screen state now uses clearer field names, the shared card-payment base class exposes state through getter and setter functions, and the transfer jobs need to reach the view model's repositories, dispatcher and state directly. As a result the screen doesn't build. The view model's behaviour also has to stay right: clearing the form or errors must reset the correct request states, and wallet-ID search must match facility titles as well as values. Bring it in line so wallet transfers work again.

Right now `WalletToWalletViewModel` keeps its collaborators and its `uiState` flow private. It overrides `sourceCardUiState` and `state` from `CardPaymentViewModel` as mutable properties. It starts its contact collector by passing a `WalletIdContactCollector` instance as the `block` argument of `viewModelScope.launch`. Its helpers write to abbreviated state fields: `txt`, `amnt`, `dccno`, `ercd`, `walletInquiryState` and `receiptState`. In the facility filter, a null `name` never matches. None of this fits the rest of the feature any more. The transfer jobs call `viewModel.getState()`, read `viewModel.cardFacilitiesUserRepository`, `viewModel.uiState.value.amount` and `model.dispatcher`, and expect `destinationWalletId`. `CardContactViewModel` shows that the base class now has `getState`/`setState` and `getUiState`/`setUiState` with non-null types, while `event` stays a property.

The main fix is to replace the two property overrides with the four function overrides. Each one still reads from or copies into the single `uiState` flow, so there is still only one source of truth. I leave `event` as a property override, because that is still how the base class declares it.

For visibility, I make the constructor parameters and `uiState` public instead of adding narrower accessors. The top-level job functions in `app.wallet_to_wallet.jobs` already reference these members by those names, and I don't want to touch every call site. The cost is that anyone holding the view model can now write the `MutableStateFlow` directly. The screen and the jobs already share this state, so I accept that for now.

The collector becomes a suspend function, `walletIdContactCollector`. I call it from a lambda passed to `viewModelScope.launch(dispatcher)` rather than passing an object that implements the suspend function type. This matches how `PassportStatusViewModel` now launches its coroutines. It still runs on the injected dispatcher inside `viewModelScope`, so it is still cancelled when the view model is cleared, and it still starts after the user data is seeded.

The field renames need a careful reading of what each reset means. `clearForm` now resets `description`, `walletPersonState`, `transferState` and `transferRequestState` to `Idle`. It leaves `amount`, `destinationWalletId` and the facility lists alone, and I update its doc comment to match. `clearErrors` still sends the OTP-reset action, which becomes `BackOtpCodeToDefault.INSTANCE`. It now sets `isOtpSent` to false and `transferRequestState` to `Idle`. That matters because `transferResponseHandler` returns early on error and relies on `clearErrors` to move `transferRequestState` out of `Loading`. `setAmount` writes `amount`.

In the filter, I match on `it.title` with a plain `contains`, which assumes `title` is non-null in the facility model. That should be checked. An empty wallet ID still matches every facility. I keep the filtered list and `destinationWalletId` as two separate writes, so a collector can see the new list before the ID changes.

Tests should pin down several behaviours:
- An empty query yields every facility value.
- A query found only in a title still includes that facility.
- After filtering, `destinationWalletId` equals the query.
- `clearErrors` leaves `isOtpSent` false and `transferRequestState` `Idle`.
- `clearForm` preserves `amount` and `destinationWalletId`.
- `setState` followed by `getState` round-trips through `uiState`, and the same holds for `setUiState`/`getUiState`, without disturbing other fields.